The shared click dispatcher, ClickActionListener, is cluttered with explicit casts that add nothing. Examples are casting a view model getter's result to its own type, casting a binding's NumberPicker or EditText field to the type it already has, and casting a LiveData value to String. Each of these needs an extra import that serves only the cast, and the casts hide the real types from readers and from the compiler. Please remove the redundant casts and imports so the listener reads cleanly. Every click case must keep exactly the same behaviour.

ClickActionListener is a single View.OnClickListener that switches on a case id. It casts a target object to the matching activity, fragment or dialog and then does the work. The first cast, from the generic target to the concrete screen class, is needed. Several later casts are not. Case 1 casts activity.getRegionAddCompanyViewModel() to RegionAddCompanyViewModel before calling fetchSearchCompany(). The history case casts getHistoryViewModel() to HistoryViewModel before fetchHistory(regionId, page). Case 5 casts dialog.binding.picker to NumberPicker, and case 11 casts activity.binding.sexEditText to EditText. The charge branch casts fragment.backImage.getValue() to String in two places.

These casts exist only because of how the code was written, not because the types need them. The view model getters should already return the concrete view model types. Binding fields are generated with their concrete widget types. If backImage is declared with a String type argument, getValue() already returns String. Because of the casts, the file imports RegionAddCompanyViewModel, HistoryViewModel, NumberPicker and EditText for no other purpose. The casts also make a type mismatch fail at run time with a ClassCastException instead of at compile time.

I'll drop each cast and call the method straight on the expression, then remove the four imports that become unused. I'm keeping the casts from the dispatcher's target to the concrete screen class, because target is generic and those casts do real narrowing. A bigger refactor, such as typed listeners per screen, would also get rid of them, but it changes structure well beyond this cleanup.

Before removing each cast I have to confirm the declared type it relies on, since I can't assume it. The getter return types on RegionListActivity and on the history fragment need a check. If either returns a supertype, the method call won't compile, and I'll fix the return type there rather than keep the cast. The same goes for the generic type of backImage. If it is a raw type or a wider type argument, the String assignment and the createIntent argument will break. The binding field types are generated from the layouts, so they will match whatever widgets the layouts declare.

Behaviour should not change. Removing a cast that always succeeds has no effect at run time. The existing comments stay as they are, including the one saying the picker value indexes dialog.select directly and that the range must stay within the array, and the one about the empty sex field preselecting the first sex_picker entry. Null handling is also unchanged: a null backImage value still flows into putExtra and createIntent just as it does today, since a cast on null passes.

The compiler is the main check here. The file must build with the imports gone and no unchecked warnings added. After that, tests of the dispatcher should confirm the same outcomes as before. Case 1 should still trigger fetchSearchCompany. The history case should still call navigateToMain when regionId is -1 and fetchHistory otherwise. The charge cases should still put the same back image string into the intents. Cases 5 and 11 should still read the picker value and the EditText text as before.